Pulling to refresh on a movie's page gives no feedback. The page's refresh indicator is tied to an unrelated trailer flag, so no spinner shows while the title reloads. The spinner should appear during the reload, keep the loaded details on screen, and disappear once the reload finishes.

In MainScreenActions the movie page collects stateOfE0 from vm.isTrailerOpen(), and that state is what the pull-to-refresh indicator reads. The trailer flag has nothing to do with refreshing, so the indicator never reflects a running reload. The view model is gaining a flag that is raised while a title's pulled refresh runs, detailsStateFlow, exposed as isDetailsRefreshing. The loader MovieFeedFetchCoroutine.loadMovieDetails sets it. The private trailer flow goes away. I rebind stateOfE0 to isDetailsRefreshing and leave the other collected states as they are. Reusing the general isRefreshing flow looks tempting, but it belongs to the list screen and would couple the two indicators.

Anything else that still reads isTrailerOpen needs a look, since that flow no longer exists. The test should open the movie page and pull it. While the load runs, the indicator should show a CircularProgressIndicator and the loaded details should stay on screen with no loading state. After the load and the 650 ms hold finish, both the flag and the spinner should drop.